The user information that assignment lookups return should match what the user lookups return. The native user-information queries read settings from the user's system profile, such as the display name, falling back to the login. The assignment-side lookups must supply the same inputs. Otherwise they break or disagree with the user DAO on names and licences.

Right now `createUserInfoParameters` in the assignment DAO builds a fixed list with `Arrays.asList`. It holds the user type as a raw int, the container ids (or `ANY` when the set is empty) and the team id (or `ANY` when null). The user DAO's native user-information queries now also bind system-profile settings, so it is getting a shared static builder for its parameters. The assignment queries probably read the same profile columns through the same result mapping. If the assignment side keeps its own list, it will miss those bindings and drift whenever the set changes.

So I reuse the user DAO's builder and append `containerIds` and `TEAM_ID` to it. This only works if the builder returns a mutable list. It builds a new `ArrayList`, so `add` is fine, and the `Arrays` import goes away. The method receives an int, so I map it back with `UserType.values()[userType]`. An int outside the range of `UserType` would throw, which is acceptable only if callers always pass an ordinal; that still needs a check. A test should check that an agent's information carries their login as the name and their licence ordinal. The assignment queries deserve a similar check.